The YouTube "share more" bottom sheet loses its note when the system recreates it, for example after a device rotation or a process restore. The sheet should come back showing the same note and type it had before. This should hold just like the home screen's note-menu dialogs, which need the same fix.

Today YoutubeShareMoreDialogFragment takes noteId and type as primary-constructor parameters. Nothing else preserves them. When the fragment manager recreates the sheet, it needs a no-argument constructor, and it only gets back what sits in the arguments Bundle. So the sheet either fails to instantiate or comes back without its note. To fix it, I make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites don't change. That secondary constructor writes both values into the arguments with bundleOf.

noteId and type become getters that read from requireArguments(). I read type through BundleCompat.getSerializable with the NoteType class, which works on every API level. This probably relies on NoteType being an enum, since bundleOf stores enums as Serializable. A getter also can't go stale after restore. I'll apply the same pattern to the rename, edit-tag and delete dialogs and both delete-card dialogs. A test should open each menu dialog, recreate the activity, and check that the restored share, edit-tag and delete dialogs report the original note id and the rename dialog shows the original title.